The blur helper in the publish popup window carries its minimum API level as a bare number in its annotation. That makes the intended platform level hard to read at a glance. It should be expressed with the named Android version constant, with behaviour left unchanged.

The `blur(Bitmap bkg)` method in `MainPublishPopupWindow` is annotated `@TargetApi(16)`. That tells lint the method may use APIs up to level 16, but a reader has to remember that 16 is Jelly Bean. The method body scales the bitmap down by `scaleFactor` and blurs with `radius`. Nothing about that logic needs to change. The only thing wrong is the magic number. `Build.VERSION_CODES.JELLY_BEAN` is the framework's own constant for 16. Using it is self-documenting and matches how Android code usually writes such guards.

The file does not yet import `android.os.Build`, so I need to add that import next to the other `android.*` imports. The constant resolves to the same integer, so lint treats the method exactly as before and runtime behaviour is identical. Any call sites that check the SDK version are unaffected. No new test is needed. A build with lint passing is enough confirmation.